Opening a question for a word near the end of a word book crashes the quiz, and sometimes the correct word appears among its own distractors. Every question should get three distinct distractor words, never the target itself, wherever the word sits in the book.

Today the distractors come from the words after the target, but `skip(index)` keeps the target itself in `listPA`. A random start of 0 therefore puts the right answer into the choices. The bound passed to `nextInt` is `listPA.size() - 4`. When only a few words follow the target, that bound is zero or negative and `nextInt` throws. It is also two tighter than needed to fit a window of three.

I'll start the list after the target with `index + 1`. If fewer than three words follow, I'll fall back to a copy of the whole book with the target removed by position. `remove(index)` on the list removes by position, which is what I want here. With `nextInt(listPA.size() - 2)`, the start is at most `size - 3`, so `skip(i).limit(3)` always yields exactly three words. A book with fewer than four words still leaves too few candidates, and that case probably needs a separate look. Tests should cover the last word of a book, a word in the middle, and that the target never appears in `observableList`.